Charts exported to DrawingML often fail to open cleanly in Excel or look wrong when they do. Several elements are written in an order the schema does not allow: the extension list and the line chart marker flag. Horizontal category axes are always marked deleted. Value axes land on the wrong side. Error bars without end caps get the cap, and fully opaque fills get an alpha while fully transparent ones do not. Pie split types are off by one. An empty series formula hides the name. A failure while writing axes is silently swallowed. The output should be schema-valid and faithful to the chart model.

The writer has collected a set of independent faults. Most of them either break the schema's required element order or reverse a value. Start with order. The chart-space writer emits the extension content before the user shapes and data table. Extension lists belong at the end of their parent, so I move that call after `writeDataTable`. Likewise in the line-type chart group, `c:marker` is written right after the series and before drop lines, hi-low lines and up/down bars. The schema places it after `c:upDownBars` and before the axis ids. So the `!threeD && !stock` block moves to sit between `writeUpDownBar` and `writeAxisReference`, with its condition unchanged.

Next, the inverted values. For error bars, a bar without an end cap currently writes `c:noEndCap` with val 0, which tells a reader the cap is present. It must be val 1. For fills, the code turns transparency into opacity (`1.0 - getTransparency()`) and then takes the plain solid-fill path only when that opacity is 0.0. That is backwards: the fully opaque case is the one that needs no `a:alpha`. The comparison becomes 1.0, and the comment is corrected to match. The value axis position is wrong in the same way. The outer test is on `isPrimaryPosition` and the inner one on `isVertical`, so a horizontal primary axis comes out "r" and a vertical secondary one "b". The orientation should pick the pair, l/r for vertical and b/t for horizontal, and primary should pick the first of that pair.

The split type mapping is shifted by one. Values 1 through 4 should map to pos, val, percent and cust. Value 0 should fall through to null, which probably means no split element is written for it. I still need to check how the caller treats a null return before I rely on that. The series name check currently writes the literal name only when the formula is null. An empty formula therefore produces a reference with nothing in it and loses the name. Using `StringUtil.isEmpty(t, false)` covers both cases. I should confirm what the second argument means for whitespace-only formulas.

For axis deletion, `axisId` returns the fixed id 1 for the category axis of a horizontal set. `writeAxis` currently treats `id == 1` as deleted even when the axis is visible. I could give horizontal sets a real id instead. But the fixed id is harmless as long as `c:axId` and `c:crossAx` agree, so the smaller fix is to base `delete` only on `isVisible()` and drop the comment's claim about deletion. One thing to watch: a real axis whose `hashCode` happens to be 1 would collide. That risk already exists and this change does not touch it.

The axis-writing `CellException` handler prints the stack trace and carries on. The result can be an unclosed axis element and a corrupt file. Rethrowing as `IllegalStateException` stops the write instead of producing bad output. Callers that relied on best-effort output will now see an exception, so they deserve a quick look.

Tests should write small charts and check the XML. Extension content must come after user shapes and the data table. The marker must come after up/down bars in a 2D line chart and be absent for 3D and stock. `c:noEndCap` must be 1 for a capless bar. Opaque fills must have no alpha. All four orientation and primary combinations need checking for axis position. Split types 0 through 4 need covering. A visible horizontal category axis must have delete 0. An empty-formula series must get its literal name. A forced `CellException` must propagate.